The factory classes in app.di2, AppDatabaseFactory2 among them, are typed against unclear, single-letter types: tt.e as the factory interface, gv.a as the provider, and tt.j.f as the null check on @Provides results. Nobody can tell what they mean or plug them into standard dependency-injection tooling. They should use the ordinary Dagger factory, provider and null-check types, with the same behavior.

Today AppDatabaseFactory2 implements tt.e<AppTypeConverter>. It holds a gv.a<InstanceManager> contextProvider and on each get() passes contextProvider.get() to provideAppDatabase. That static method calls the static DatabaseModule.provideAppTypeConverter and wraps the result in tt.j.f. The roles are clear from how they are used: tt.e is a factory interface, gv.a a provider with get(), and tt.j.f a null check on what a provides method returns. The names themselves say nothing. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure of the class and the public create and provideAppDatabase signatures, apart from the provider type. A thin local wrapper around the old names would keep them alive, so I'm not taking that route.

The same edit has to happen in every sibling factory: DatabaseAccessFactory, CacheFactory, WidgetFactory, TimeZoneFactory, LoggerFactory, SettingsFactory and probably others. Every caller that builds these factories with gv.a instances needs a look. Those callers must hand over javax.inject.Provider instead, or compilation breaks. The class comment still names tt.j.f and should be updated. A test should check that get() returns the module's converter for the supplied InstanceManager and that a null from DatabaseModule still fails fast.